The home screen's secret mode is wrong. The secret mode state appears when the secret setting is off, not when it is on. The setting fetched from the server also ends up in the location-required state instead of the secret mode state. Secret mode should show exactly when the server reports it enabled.

Right now the home state derivation returns HomeState.SecretMode when isSecretMode == false. That is inverted: a user with secret mode disabled sees the secret screen. The fetch from helloService.getSettingsSecret() makes it worse, because it writes securityResponse.enabled into locationRequired. The secret flag never reaches the secret-mode input, and location gating gets overwritten by an unrelated setting. I'll make the check isSecretMode == true, so a null or false value falls through to the account hold and later branches. The fetch will write to secretModeEnabled, which probably feeds isSecretMode through mergeHomeState(). I still need to confirm that property exists and is wired that way in the other changes.

The null-response and exception paths still leave the value unchanged, and the comment will say secretModeEnabled. A test should pin down three things. Enabled true yields SecretMode. False or null with isAccountHoldClosed false yields AccountHold. A secret response no longer changes locationRequired.